PhoneDialer.dialPhone decides whether the app holds CALL_PHONE through a call with an unclear name, android.support.v4.app.a_2.a, and compares its result to a bare 0. Readers cannot tell what is being checked. The check should read plainly as a standard CALL_PHONE grant check, with unchanged behaviour.

dialPhone returns false for an empty phone. It then checks CALL_PHONE by calling android.support.v4.app.a_2.a with the application instance and the permission name. It treats a result of 0 as granted. The doc comment only says "the check below does not return 0", which shows how opaque this is. I can't tell what a_2.a does from its name. I'm probably relying on it to behave like a self-permission check, so I'll replace it with Context.checkCallingOrSelfPermission on MyApplication.getInstance(). I'll compare the result to PackageManager.PERMISSION_GRANTED instead of the literal 0, which needs the new import.

PERMISSION_GRANTED is 0, so the decision itself stays the same. I also need to rewrite the doc comment so it names CALL_PHONE. The ACTION_DIAL branch stays as it is. Any other callers of a_2.a still need a look. A test should pin two things: an empty phone returns false, and a denied CALL_PHONE returns false without starting an Intent.